In the Share window, choosing to save unsaved changes before opening another file or starting a new themed project goes ahead even when that save fails or is cancelled. The unsaved work is then replaced and lost. A failed or cancelled save should keep the current document and its changes open.

Today, in WBShareFrame, load and chooseTheme call de.save() when the user picks choice 2. Any exception is only printed, and then the code carries on into _load or the theme chooser. The result of the save is never checked, so a failed or cancelled save still discards the dirty document. My plan is to call saveFile on the FileDocumentEditor and return when it reports false. On an exception I show the saveError dialog and return, rather than only printing it. The doc comments on both methods need to say this.

The regression tests for this belong in the Share test package. They need to answer the JOptionPane prompts, and the answer helper already does that in FileJobsTest. I'll make that class and answer public so the other package can import it, rather than copying the helper.

The tests should pin down two things. A failed save before opening keeps the member and leaves the document dirty. A failed save before theming means the chooser never opens.